Several dialog and sheet files import the shared `LinkText` and `OmniField` composables from `app.ui.avatar` under lowercase aliases (`linkText`, `omniField`). Call sites read like ordinary functions, not composables, and don't match the declared names, which makes searching and reading harder. They should use the real names.

In this file, `CodesDialogContent` imports `LinkText` and `OmniField` with `as linkText` and `as omniField`. It calls `omniField` for each code's text field and `linkText` for the 完成 button. The aliases only rename the imports and change no behaviour. But a lowercase alias hides that these are composables following Compose's PascalCase convention. It also means a search for `OmniField` misses these call sites. The fix is to drop the alias from each import and call the composables by their declared names.

The same aliasing appears in the profile, countdown, manual-entry and bot-edit dialogs, so all of them need the same edit. Any other files importing with these aliases probably need it too. After the edit, a search for `linkText` and `omniField` should turn up nothing left.

Arguments, lambdas and `onSaveGroup` wiring stay exactly as they are, so nothing at runtime should change. Compiling is the real check. Existing UI tests for these dialogs should pass untouched.